The ad launcher code is hard to read in a few places. The reward dialog builds its nested JSON sections in variables called jsonObject, jsonObject2 and jsonObject3, so a reader cannot tell which is the ad config, the text info or the account info without tracing each add call. The native ad show handler compares and sets the container's visibility with a bare 0 and needs a comment to explain it. The splash loader and the CPU ad view also carry throwaway or awkward names. Make this code self-explanatory without changing any behaviour.

The dialog path builds a dialogJson with up to three nested objects. The first carries time, adType and adCode and goes under "adConfig". The second is built only when dialogType is 1 and holds preDesc, number and unit under "textInfo". The third holds the formatted coin balance under "accountInfo". Their names say only the order they were created in. In onAdShow the container's visibility is checked against 0 and set to 0, and a comment has to explain that 0 means View.VISIBLE. The splash loader keeps a Builder local that is used once before build(). The CPU ad view passes its request param through a local named cPUWebAdRequestParam, which mirrors the class name and says nothing about what the value is for.

Nothing here is broken at runtime. The cost is in reading and review. Anyone checking the dialog payload has to match each anonymous object to its key by eye. A literal 0 in a visibility call is easy to confuse with other int flags, and it only makes sense because of the comment beside it.

My plan is to rename the three JSON locals after the keys they are stored under: adConfigJson, textInfoJson and accountInfoJson. I will import android.view.View and use View.VISIBLE in both the comparison and the setVisibility call. The comment then only needs to say why the container is made visible before rendering. I will fold the splash Builder chain into one expression that ends in build(), assigned to the existing final adSlot. I will rename the CPU param to requestParam. I considered pulling the JSON construction into helpers, but that moves code around and widens the review for no real gain. Plain renames keep every change obviously behaviour-neutral.

The details that must survive are the ones the renames sit next to. The JSON keys "adConfig", "textInfo", "accountInfo", "time", "adType", "adCode", "preDesc", "number", "unit" and "accountDesc" keep their spelling. The textInfo block stays behind the dialogType == 1 check, and text1 and text2 stay behind dialogType == 2. The accountDesc format string and its Locale.ENGLISH argument stay exactly as they are, so the coin-to-yuan text and its '.' separator do not change. View.VISIBLE is 0, so the onAdShow check and the call behave the same. The splash AdRequest still gets adCode and the 1080 by 1920 accepted size. The CpuAdView still receives the same font size and custom user id.

Each rename has to cover every use inside its own scope. That means each addProperty on the JSON objects and the dialogJson.add calls that attach them, plus the CpuAdView constructor argument. Otherwise the file will not compile. The new View import should not clash with anything already imported, but I still need to check that no other View type is imported in this file. I will leave the AdLauncher.getTraceId() call in the dialog path alone, since touching it is outside a rename-only cleanup.

A test should pin down the dialog payload. It should cover dialogType values 1 and 2 and check the nested keys and values, including the accountDesc text for a known coin count. Another test should check that onAdShow makes a hidden container visible before rendering and leaves an already visible one as it is. Checking that the splash request carries the given adCode and the 1080 by 1920 size would confirm that the inlined builder still builds the same AdRequest.